On the login screen, the procedures that stand for the screen's own methods refuse their real arguments. onCreate turns away a Bundle, process-exception turns away an error object, and dispatchEvent turns away a (component, name, event, arguments) call. Each returns a type-mismatch code instead of running. These entry points need to accept exactly what their methods take.

In LOGIN$frame, the one- and four-argument match methods check argument types before storing the values and setting the proc. Case 3 (onCreate) requires its argument to be a LOGIN instance. Case 15 (process-exception) does the same. Case 16 (dispatchEvent) expects a LOGIN first, a Component second, a String third and a String fourth. All of these checks treat the screen itself as a leading argument. A real call instead passes a Bundle, an error, or component, component name, event name and an Object[] of event arguments. So every real call fails with -786431 or a later position code.

The fix is to make each check match the method's actual parameters. Case 3 should check for Bundle. Case 16 should check Component, String, String, Object[] in that order, and keep the same position codes so a failure still names the right argument. For case 15 I drop the check entirely rather than narrowing it to one error class, because the handler receives whatever error occurred. The file needs Bundle in scope, which probably needs a look.

A test should call dispatchEvent with a label, its name, "OnClick" and an empty array, and expect true. It should pass a YailRuntimeError to process-exception and expect its message in an alert. It should also call onCreate with a new Bundle on a fresh screen and expect the two text fields to be built.